In the favorite songs list, the three-dot button on a track (online and offline) and the play icon on online rows should behave consistently with the rest of the app. The three-dot should open the track's options menu the same way search screens now do, and tapping the play icon should act exactly like tapping the row.

Right now MyFavoriteSongsFragment wires the offline adapter's three-dot listener and the online adapter's show-more listener to presenter::onTrackShowMoreClick. The online play icon goes to presenter::onTrackPlayClick, while the row itself goes to onTrackClick. The search fragments are moving their show-more listeners to presenter::showTrackMenu, so I point both three-dot hooks here at showTrackMenu too. That keeps one menu entry point across screens. I route the play icon to onTrackClick, so play and row tap share one path. Search keeps onTrackPlayClick for its play icon, so this is specific to favorites.

The presenter's contract probably needs to expose showTrackMenu with a TrackVO-compatible signature for both adapters, and the old onTrackShowMoreClick may become unused. Whether to drop it still needs a look. A test should check that the three-dot in both offline and online modes calls showTrackMenu with the right track, and that the play icon triggers the same behavior as a row click.